The storage provider interface exposes filter state, the available values and the active-filter count as Kotlin properties. This is inconsistent with the explicit accessor style wanted for this API. Those members should be reached through get/set methods instead. Callers such as the filter bottom sheet and event list view models must keep getting the same LiveData objects.

PulseUnicornStorageProvider currently declares eventTypeFiltersLive, objectTypeFiltersLive, trackerTypeFiltersLive, statusFiltersLive and countOfActiveFiltersLive as vals. The available-value lists are vals too, and the four plain filter lists are vars. I am turning each of these into explicit get functions. Each var also gets a matching set function. eventsLive, keyPathsLive and sortingLive stay properties. In this view model, the four filter LiveData fields now call getEventTypeFiltersLive() and its siblings. The field names stay as they are, including the existing objectTypeFilersLive spelling, so observers in the bottom sheet keep compiling. ViewModelEventList has the same issue with getCountOfActiveFiltersLive().

What else has to change: the implementing storage class needs these methods. Any code that assigns or reads the plain filter lists, probably the filter setters or clearFilters, needs a look too. Calls that return a fresh MutableLiveData would break observation, so each getter should return one stable instance. A test should check that repeated getter calls return the same object and that a set is visible through the matching get.